Two problems show up in message notifications. When several messages arrive together for one app, the inbox title can carry the name of whichever app was notified before, not the app the messages belong to. And when the client asks for notifications without a visual alert on the home screen, the silent notification is built with no small icon, which the platform rejects, so it may never be posted. A grouped notification should always be titled with its own app's name, and a silent notification should still be posted, with an icon but no title.

In the notification builder, the small icon is set only inside the branch that builds the visible inbox-style notification. The silent branch, taken when shouldNotifyWithoutVisualAlertOnHomeScreen is on and either the home screen is visible or the first message's launchable is the running app, only gets the defaults and auto-cancel. A notification with no small icon is rejected by the platform, so silent notifications are probably lost. The first fix is to set the small icon before the branch. Then every path has one, and the silent path still leaves out the large icon, title and click intent.

The title problem is about ordering. setLaunchableInfo(launchableId, firstMessage.solution) is called only later, in the non-home part of the intent setup. By then the multi-message title has already been built from the launchable field. That field still holds whatever the previous notification loaded, so a TrafficInfo group that follows a message for an unrelated launchable gets the wrong prefix, or none. I'll call setLaunchableInfo right after reading launchableId and before any title is built, and drop the later call. I could instead look the name up inline in the title code. But the large icon further down also depends on the same loaded info, so loading it once, early, keeps everything consistent.

There are edge cases. A message may have no launchable, so the title prefix should also require launchableId to be non-empty, so it never borrows a name. The silent-branch check calls equals on getLaunchable(), and that can probably be null. I'll switch it to StringUtils.equals so it is null-safe.

The test should first post a message for an unknown launchable ("no-such-app"), so the launchable field holds something stale. Then it publishes two traffic messages and checks that the notification under "trafficinfo".hashCode() has a title starting with "Traffic Info: ". Next it turns on the silent mode, publishes one more message, and checks three things on the notification posted under the empty id: it exists, it has a null content title, and it has a non-null small icon. The test should switch the silent flag back off afterwards so other tests are not affected.